There is no screen for choosing a gift. The app needs a gift list that shows each gift's image, name and diamond price. When a caller opens it to pick a gift, tapping one should hand that gift back. The backend's paged gift reply has to be readable for this to work.

LoginBean is the general shape the backend reply data is parsed into. It holds the login user, appUser and userDesc, plus profile fields such as bodyHeight, bodyWeight, education, registerPay and oneSend. It has nothing for a page of items. The new gift picker calls selectAllGifts(1, 200, token, id) and needs reply.getData().getList() to fill its adapter with BaseBean items that carry image, name and price. I could add a separate gift-page bean, but the reply type probably already resolves its data to LoginBean. So the smaller step is a List<BaseBean> field named list with a getter.

The field name should probably match the backend's JSON key so it deserializes. That is worth checking against a real reply. If the field is missing, getList() returns null, and adapter.refresh's handling of null still needs a look. A test should parse a sample gift page and confirm that getList() returns the items with their name, image and price.